The media selection result type is being renamed for clarity. The selected-media cases become SelectedImages, SelectedVideos and SelectedAudios, and the failure's exception property becomes exception instead of the terse e. The notice chat room screen still uses the old names and no longer compiles. It needs to keep launching send-media and showing error messages exactly as it does today.

In the notice chat room fragment, the result handler maps MediaSelection.Selected.Image, Video and Audio onto SendMediaConfigMode.ImageMode, VideoMode and AudioMode, passing result.mediaList each time. On failure it reads result.e. It calls getDisplayMessage(context) only when a context exists and the exception is a MediaSelectorException. Otherwise it passes null to showErrorMessage. Elsewhere in the project the sealed result type now uses SelectedImages, SelectedVideos, SelectedAudios and exception. The DM chat room fragment and the DM album activity are being updated the same way, so this fragment has to follow.

The fix is purely mechanical. I rename the three branches of the when and the two reads of the exception property. I keep the existing smart cast on result.exception inside the if instead of switching to an as? cast. That cast relies on exception being a stable val, which I should confirm in the new type. The when must stay exhaustive over the three Selected subtypes so the compiler still catches a missing case.

For tests, I want to pin down two things. Each selected subtype should launch the matching mode. A failure without a context, or with an exception that is not a MediaSelectorException, should still pass null to showErrorMessage.